Two things at the end of the story feel wrong. The chapter IV book tells the chapter when used, but it never opens like a real written book, so players see nothing to read. At the god beacon, the teleport cross only works if it is the item in hand. A player who carries it elsewhere in the inventory just gets the beacon menu and no hint. In the chapter, the beacon should tell the player that the cross is needed, take the cross from anywhere in the inventory, and open the way to the village. Beacons outside that situation must keep working normally.

Today RIFT_BOOK is a plain anonymous Item whose use calls ChapterFour.opened for a server player and returns SUCCESS, so no book screen ever opens. The fix I want is to make it extend WrittenBookItem and return super.use(level, player, hand). Then the chapter hook still fires and vanilla opens the book as usual. The book's content has to come from the stack's written-book data, so I should check how the book is given out.

The beacon handler, useCross, only reaches VillageChapter.activate when the held stack is TELEPORT_CROSS. A player holding anything else never reaches the chapter logic and gets the beacon menu. I could widen the held-item check to scan the inventory here, but then the "you need the cross" reply would live apart from the stage logic. Instead I'll rename the handler to useBeacon and leave only two checks: the player is a ServerPlayer and the block is a beacon. Everything else goes to VillageChapter.activate. That method probably has to change too. It should return false when the chapter isn't asking for the cross, so the vanilla menu opens. When the chapter is asking and no cross is present, it should send "Il te faut la croix de la téléportation." and return true so the menu stays shut. When a cross is anywhere in the inventory, it should remove that stack and advance the stage.

The ending test should pin down each case. A beacon in the overworld still opens its menu. In ChapterFour.WORLD, clicking without the cross gives that exact message and no container menu. With the cross in slot 1 rather than the hand, the click leaves no menu, reaches stage 16, and empties slot 1. Tests that open the rift book should also expect the normal book behaviour.